In the cloneDeep override of PartyId, and of Party alongside it, the cast target object is held in a local called dummyObj. The name hides that it is the clone being filled in. Readers of this copy logic, which must stay in step with new fields, need the name to say what the object is.

In PartyId.cloneDeep the incoming ComplexDataObject is cast to PartyId and held in a local named dummyObj. Its partyIdScheme is then set from Utils.cloneDeep, called with this.partyIdScheme, the same object as parent, and the field name. That object is not a dummy: it is the copy under construction, and it is passed on as the parent of the cloned value. I want to rename the local to clone so the direction of copying is obvious, from this into the clone.

This is a pure rename. The cast, the Utils.cloneDeep call, its argument order, the "partyIdScheme" key and the String cast all stay the same, so behaviour does not change. Party.cloneDeep uses the same pattern for four fields and should get the same rename so the two classes read alike. Existing clone tests should pass unchanged. At most, a test could confirm that a deep clone keeps partyIdScheme equal and gives the clone as the parent.